The distance summary screen has two problems. After the screen is recreated, for example on rotation or when the app is restored from the background, switching between Today, Yesterday, Week and Month can stop refreshing the visible page. The Week range also starts on the wrong day: in locales where the week begins on Monday it starts on Tuesday. In some cases it can also start on a day after today. The week should always begin on the Monday on or before today, in every locale.

The activity keeps its own fields, todayFragment, yesterdayFragment, weekFragment and monthFragment, and passes them to updateFragment. A FragmentPagerAdapter only calls getItem when no fragment exists yet for a page. After recreation the FragmentManager restores the old fragments and getItem is never called, so those fields are probably left null or pointing at instances that are no longer shown. I'll override instantiateItem, call super, and record the returned fragment by position. That covers both fresh and restored fragments. Putting the same logic in getItem would not, because getItem is skipped on restore. The cast to DistanceFragment assumes every page is that type, which getItem should still be checked to confirm.

For the week, the code sets DAY_OF_WEEK to getFirstDayOfWeek() + 1. That only gives Monday when Sunday is the first day. With a Monday-first locale it gives Tuesday. Calendar.set on DAY_OF_WEEK also resolves within the locale's week, so on a Sunday in a Sunday-first locale it moves forward to tomorrow's Monday. Instead I'll subtract ((DAY_OF_WEEK + 5) % 7) days from the start of today. That gives 0 on Monday, 6 on Sunday and 5 on Saturday, with no dependence on the locale. Tests should cover every weekday in both Sunday-first and Monday-first locales. A second test should rotate the screen, then switch tabs and confirm the shown page updates.